The paper check review screen provider has fallen behind the shared wallet view-data models. Those models now use different constructor parameter names, so its named arguments no longer match and the screen cannot be built. Other providers in the wallet module are being brought in line with the same models. Bring this provider up to date so that it compiles against the current definitions. What the user sees must not change: the same texts, colours, icons, actions, button states and rules for when the address block, contact-support footer and Trustly link appear.

Today the provider builds a WithdrawalScreenData.PaperCheckViewData entirely with named arguments. It passes a Back navigation button bound to BackPressed. It adds an error notification box only when finalMessage is non-null, with finalMessage being errorString or else implicitMessage. It adds a page title, a grey explanatory body, and an optional demographics block made from contactDetails. A linked-text footer appears only when contactDetails is non-null. The primary withdraw button is active when there is no message and inactive otherwise. The Trustly link appears only when the config flag is on and a saved Trustly withdrawal method exists.

Every one of those named arguments uses a name the models probably no longer accept. Sibling providers now construct the same types with new names. NotificationBoxViewData takes text, icon and backgroundColor. NotificationIconViewData takes dimensions. ButtonTemplates().active takes text. So I need to rename arguments here to match. The renames cover the screen-level fields first: navigationButton, errorBanner, title, subTitle, demographicItemViewData, footer, buttonWithAction and trustlyLink. They also cover the nested ones. TextItemViewData's colour becomes textColor. The Demographic detail becomes value. LinkedTextViewData's text and plaintext become htmlText and mdText. The button templates take text instead of label. TrustlyLinkViewData takes icon, text and backgroundColor. I should check each new name against the model definitions rather than guess, because a wrong name is only caught at compile time.

There is another way to avoid this kind of churn: switch to positional arguments, or add deprecated aliases in the models. Positional arguments would hide mistakes. Several fields have the same type, such as title and subTitle, and the several hex-colour strings. Swapping two of those would compile quietly and put the wrong content on screen. Aliases in shared models would keep two vocabularies alive. Keeping named arguments with the current names is the smallest change and the clearest one, and it matches what the other providers are doing.

Behaviour must not change, so I will leave every value expression as it is. Some of these look odd, but they are existing behaviour and not part of this task. When both name parts are null, the recipient name still becomes a single space. The withdraw label still uses "Withdraw %s" with the formatted amount, or an empty string when amountAsDouble is null. The inactive button still carries WithdrawalButtonPressed, so only the template's state blocks it. The footer is still dropped together with the address block through takeIf on contactDetails. The Trustly condition still short-circuits, so getSavedWithdrawalMethods is called only when trustlyOnPapercheckEnabled is true. The colours "#262626" and "#BFFFFFFF" and the icon size IconDimensions(16.0) carry over unchanged.

Beyond this file, any tests or previews that read PaperCheckViewData fields by their old property names will need the same renames. Any platform UI code reading those fields probably does too, which is worth a search once this compiles. The other providers already being moved over, such as the withdrawal selection and quick deposit providers, should be finished in the same pass so the module builds as a whole.

A test should pin down the output for each combination of inputs. It should cover no message versus a message, which changes errorBanner and whether buttonWithAction is active or inactive. It should cover contactDetails present versus null, which changes both demographicItemViewData and footer. It should cover the Trustly flag on with a saved Trustly method, on without one, and off. With the flag off, the test should verify that saved withdrawal methods are never queried. It should also check the exact withdraw label for a known amount, and the single-space recipient name when both name parts are null.